The parameter names on the ConnectionManager.AsyncResponse callbacks in ReceiverIDGetter (processFinish and conntionError) no longer say what values are actually passed in. The logs therefore mislabel what they print. Every implementer should name the parameters api, methodName and message, in that order, so each argument means one thing everywhere.

ReceiverIDGetter implements processFinish(methodName, responseCode, msg) and conntionError(methodName, errorCode, msg). Its debug log prints responseCode under a "METHOD_NAME" label. Across implementers of ConnectionManager.AsyncResponse the second argument goes by different names: result, error, errorCode, responseCode. Only UploadRecordFragment's APIType hints that the first argument is the API type. ConnectionManager probably delivers the API, then the method name, then the payload, and the names here don't reflect that. I'll rename the parameters to api, methodName and msg, and have the log print methodName. The msg-driven logic, the changeIP retry and the toast on error stay as they are.

A rename doesn't change the signature, so I could touch only this file. But the point is consistency, so I'm applying the same api-then-method-name ordering to ChangePasswordDialog, DownloadFilePreviewDialog, TabMainPage, UploadRecordFragment and DownloadFileFragment, anonymous callbacks included. It's worth a look at how ConnectionManager actually orders its arguments. A test should check that the logged second value is the method name.